Icons in the browser UI are typed as LoaderConfig, a name that says nothing about what the value is. This covers the shortcut grid tiles, the menu buttons, the settings rows and the shield screen. The values are built vector icons: cached link, bookmark, history, add and private icons, plus back, forward, share and others. The misleading type makes the icon code hard to read and easy to misuse. Every icon-carrying field, parameter and local across these screens should use one type whose name shows it is a vector image, without changing how anything looks or behaves.

Today the shortcut grid builds its tiles with locals typed LoaderConfig. These are the cached LinkIcons.cachedLink path and the icons returned by BookmarkIcons.icon(), HistoryIcons.icon(), AddIcons.icon() and DarkModeHelper.privateIcon(). Each is passed into ShortcutTile, whose icon field is also LoaderConfig. The same type shows up in BrowserMenu's cached back, forward and share icons, in MenuEntryRow.show, in the settings row helpers, in BrowserTabRenderer's static field and in ShieldSettingsContent. In every case the value is produced by VectorIconBuilder, a cached vector or a direct constructor call and is consumed by ComposeIcons.icon. So the type is really an image vector, and the name LoaderConfig hides that.

I want a rename of the type to ImageVector and not a wrapper or an adapter. The values flow straight from the builders to ComposeIcons.icon with no conversion, so an extra layer would add nothing. Because the type is shared by the cached static fields, the tile model and the helper signatures, they all have to move together. Otherwise assignments such as `icon = LinkIcons.cachedLink` and calls such as `new ShortcutTile(..., icon, ...)` stop compiling. Direct construction like `LoaderConfig("Rounded.Close")` in the dialog and search content becomes `ImageVector(...)` as well. I still need to check the remaining files that reference the old name, including the icon caches and the builder's return type.

Behavior should stay identical. Null checks on caches still mean "not built yet", and the tile masks and row chunking in the grid are untouched. A test should confirm that the grid still has the same number of tiles and the Add and Private cells. It should also confirm that cached icons are reused across passes, and that the project compiles with no leftover references to the old type.